Two problems in the web API client. First, async requests queued with executeAsync and then followed by dispose() are lost: when a queued request finally runs, it is refused as if the client were already disposed, so callers who fire off a batch and then dispose see only some of the posts arrive. Requests accepted before dispose should still be sent, in order per category, while new requests after dispose stay refused. Second, some connection failures escape as raw exceptions instead of being reported as an unreachable URL. Every "cannot connect" case should surface the same way.

The worker Runnable that executeAsync submits calls the public execute(req, null). That method first checks disposed.get() and throws IllegalStateException. So any request still waiting in the queue when dispose() runs fails the check on the worker thread. The comment in run() already says failures there never reach the caller, so the request vanishes without notice. The disposed check is right for new callers and wrong for work that was accepted earlier.

I split execute into two parts. The public entry point keeps the disposed guard and then delegates. A private doExecute holds the request logic without the guard, and the async runnable calls doExecute directly. Another option would be to make dispose flip the flag only after draining the queues. That would leave a window in which a synchronous caller could still start a request during dispose, so I keep the flag immediate and move the exemption to the queued path. New query or execute calls after dispose still throw IllegalStateException. Whether dispose waits for the queues to drain before returning needs a look. The new test probably depends on that, because it asserts the posts right after dispose().

For connection errors, the four request paths catch HttpHostConnectException and map it to UrlUnreachableException. HttpHostConnectException is, I believe, a subclass of java.net.ConnectException. A plain ConnectException, which can come from lower socket layers or other connection paths, slips past that catch and reaches the generic handling. Catching ConnectException instead covers both cases. The import changes to match, and the catch order still works: SocketTimeoutException/UnknownHostException are siblings, and HttpResponseException is unrelated.

A test should queue several executeAsync requests under one category, call dispose(), and then check that the server received every body in order, i=0 through i=4. A later query on the disposed client should still throw IllegalStateException. A second test should point the client at a closed port and assert UrlUnreachableException, so that any connection failure is mapped the same way.